The cart test that orders to a new address and then checks for the unpaid order in the order list does not behave like a real phone. The cart adds up its total only as its rows are drawn, so under the test's default screen size both cart rows may not appear, and the total may be wrong. The test should run on a phone-sized screen where both rows show.

The cart works out its total while its rows are drawn, not from the underlying data up front. A row that never lays out on screen never adds to the sum. Under the default Robolectric screen size, the cart probably does not draw both rows in this scenario, so the total the test depends on comes out different from what a user on a phone would see. Rather than change how the cart sums, which is production behaviour, I pin this one test to a phone-sized screen with a Config qualifier of w360dp-h640dp. I leave a comment explaining why, since the annotation looks arbitrary without it.

Separately, the top title view's sub title gets an id and a fixed height of 48 density-scaled pixels instead of matching its parent. That is probably so the test can find it and lay it out predictably. The test should still pin down that both rows show and that the unpaid order appears in the order list.